In the live-watching screen, tapping the follow button before the stream has loaded crashes the app instead of following the host. The icon already shows the host as not followed, so an early tap should follow the host just as a later tap does.

The click handler on ivAddAttention reads the follow state from pushStream, which the pull-stream observer fills in. It throws a NullPointerException when pushStream is still null. If the viewer is logged in and taps before the stream answer arrives, startIfLogin runs the block and the app crashes. There is no real follow state to check yet. The icon shows the host as not followed, so the handler should agree with it. I'll treat a null pushStream as not followed with `isFocus == true`. The tap then takes the follow branch, with no confirmation dialog, and the unfollow dialog stays only for a loaded stream that says isFocus.

I won't guard by ignoring the tap or disabling the button until the stream loads. That would drop the user's action even though the screen already tells them they can follow. The comment should say that an unloaded stream counts as not followed. For the test, I'll hold the stub server's store lock while the activity is set up and the tap is made, so the stream cannot have loaded. Then I'll wait until the user's focus list contains the host. The store check in the existing test can be shared as a helper.